If the app goes into the background while a clean-up is still running, the clean-up's completion restarts the countdown timer even though the activity is paused. That timer keeps ticking off-screen, and the next resume then runs another clean-up. A clean-up that finishes while the activity is paused should leave the countdown stopped until the user returns.

Today onPause cancels cleaningTimer, and onResume brings it back through onTimerDone. That path clears the db first, so each return to the foreground gets a clean-up and then a fresh countdown. The clean-up finishes in a callback. It refreshes the nav drawer count, calls adapter.notifyDataSetChanged(), and then calls startTimer(MainActivity.this) with no check. If the user pauses after a clean-up has started but before that callback runs, the callback starts a new timer after onPause has already cancelled the old one. The countdown then runs while the activity is in the background.

I'll add a boolean field to the activity, mPaused. It is set in onPause and cleared in onResume, and the completion callback skips startTimer when it is set. The drawer and count still refresh, which is harmless. I'd rather use a plain field than read a lifecycle state. The flag changes on the same thread that runs the callback, probably the UI thread, and it is clear what it means. On resume, onResume handles the restart itself, so nothing is lost.

A test should pause during a running clean-up and check that no timer is running afterwards. It should also check that a clean-up completing while the activity is resumed still starts the countdown.